The order-center fragments build their HTTP request body in a local string whose name differs from one screen to the next (`ss` in some, `str` in others), although it is the same kind of value each time. That makes the request code harder to compare and maintain across screens. The wanted outcome is one consistent, descriptive name for the request body in every fragment, with no change to what gets sent.

In this fragment, both background requests (the finished-order list call to API_URL_LISTORDER and the order-detail call to API_URL_INFOORDER) join token, phone and the request parameters into a string named `ss`. That string is passed as the body to HttpUrlConnectionUtils.httpconnection. The ongoing fragment also uses `ss`, and the can-order fragment uses `str`. Neither name says that this is the payload written to the connection. I'm renaming it to `write_byte` in all three fragments so every call site reads the same way. The name is a bit odd for a String, but it describes the string's role as the bytes written out, and using it everywhere matters more than the exact wording.

This is a pure rename. The concatenated contents, the URLs, the null-result handling that sends the no-network broadcast, and the Message dispatch all stay as they are. I'm not pulling the body-building into a shared helper, because the parameters differ per screen and that would be a larger change. Behaviour should not change at all. The check is that the app still compiles and that the request strings for each screen match what they were before, character for character.